When a user's saved session turns out to be expired at startup, the app logs out and restarts. The first start's request for categories can still finish afterwards and open its own welcome screen, so the user can be left with two main screens stacked up. One app start should leave exactly one main screen, whichever order things finish in.

Right now SplashActivity's prepareCategories fires a Volley request. Both the success and the error callback start WelcomeActivity with a plain intent and then finish the splash. Meanwhile the session check can log out and restart the app. The comment I'm adding credits that to AuthManager.logout, which I should still confirm. The restart launches a new splash, and the old request is not cancelled. So whichever callback runs later pushes another WelcomeActivity onto whatever task is there, and duplicates pile up. I could cancel the request on logout or track a started flag, but those depend on timing and leave races. It's simpler to have both callbacks add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the welcome screen replaces the whole task. Then the later launch wins and only one main screen remains, before or after the restart.

The test in AuthTest should keep the started Intents, not just class names. After the logout and restart it should wait for a WelcomeActivity start and assert that both flags are set on it. That pins the behaviour down on whichever path the first start's request takes.